The state-machine coroutine classes check a resumed result through a project-local `ResultChecker.throwOnFailure` call. The Java coroutine classes are moving to the standard library's own check, and the Kotlin classes need to follow so that every resume path uses one agreed check and `ResultChecker` can eventually be retired. Nothing visible should change. A resume carrying a failure must still throw that failure before any work is done. A successful resume must still carry on exactly as it does today. A resume with an unexpected label must still throw the existing IllegalStateException.

`FloatStateContinuation` is a hand-written state machine with several variants, selected by an outer switch with cases 0 to 5. Each variant branches on `label`. On the first entry (label 0) and on every resume, it first passes the incoming `obj` to `ResultChecker.throwOnFailure`. Only after that does it advance `label` or call a suspending function such as `i43.m(250L, this)`, `mj4.g`, or `ro6.M`. If any of those returns `z51.COROUTINE_SUSPENDED`, it returns that marker. Any other label falls through to the "call to 'resume' before 'invoke' with coroutine" exception. The same pattern appears in `RealtimeFetchContinuation` and in the Java suspend lambdas.

The need is consolidation rather than a bug. The Java classes such as `IapBenefitsLoader` and `ScreenTrackingCoroutine` are switching to `kotlin.ResultKt.throwOnFailure`, which is the standard library's own check. Kotlin sources probably cannot take that route. The stdlib `throwOnFailure` is published for compiled code but is internal in Kotlin source, so a Kotlin call site cannot name it directly. For the Kotlin continuations I therefore route the call through `ResultHelpers.throwOnFailure`. That gives Kotlin files one consistent entry point, and `ResultChecker` stops being referenced.

I considered inlining the check at each site, testing whether `obj` is a failure and rethrowing its exception. There are thirteen call sites in this file alone, plus more in `RealtimeFetchContinuation`. Duplicating that logic everywhere would make it easy for one site to drift. I also considered simply renaming `ResultChecker` in place, but the Java side is deliberately moving to `ResultKt`, so a Kotlin-only helper with a distinct name keeps the two paths clear. Before relying on `ResultHelpers`, I still need to confirm that it behaves exactly like the old check: it throws the wrapped exception for a failure and does nothing otherwise.

The ordering has to stay exactly as it is. In variant 0 the check runs before `label = 1` and before the 250 ms wait, so a failed resume never writes a fraction. Variant 3 has three resume points. At label 2 the check runs and the variant then returns `Unit` directly. At label 0, a negative offset neither applies nor moves. In variant 5, label 1 restores `scale` from `value` and `scope` from `source` before the check runs. That order is harmless because both are plain reads, but I keep it rather than reshuffle. The `else` branches stay untouched, so an unknown label still produces the same IllegalStateException message.

Beyond this file, every other Kotlin reference to `ResultChecker` needs the same substitution. `RealtimeFetchContinuation` is already covered. A project-wide search should catch the rest. The Java files switch to `ResultKt` and gain the `kotlin.ResultKt` import, and the comment in `ScreenTrackingCoroutine` that names the helper should name the new one. Only when nothing references `ResultChecker` can it be removed. Whether that removal happens now or later still needs a look.

Tests should check behaviour, not names. For each variant, resuming at label 0 and at label 1 (and at label 2 for variant 3) with a failure result should throw the carried exception, and no side effect such as the fraction write or the offset application should occur. Resuming with a success value should proceed and return `Unit` or the suspension marker as before. An out-of-range label should still raise the IllegalStateException with the same text. Running the same checks against `RealtimeFetchContinuation` would confirm that the helper is wired identically there.